The binding adapters for image loading and tag lists look up a loading placeholder drawable, a tag background drawable and a tag text colour through the shared resource holder, but the holder has no such entries, so the module does not build. A divider drawable is also wanted there. These entries need to exist so images get a placeholder and error image and tags render styled.

Today `AppResources` exposes drawables such as `timer_background`, `ic_back` and the received/unreceived backgrounds, but nothing for an image placeholder, a tag background or a divider. Its `StringResources` class has no tag text colour either. The binding code passes `AppResources.AppDrawable.loadingPlaceholder` to Glide as both placeholder and error image, uses `AppResources.AppDrawable.tagBackground` for each tag `TextView`, and reads `AppResources.StringResources.tagTextColor` for the text colour. Every one of those names is unresolved, so compilation stops there. I'll map `loadingPlaceholder` to `R.drawable.image_placeholder`, `tagBackground` to `R.drawable.tag_background`, and add `divider` for `R.drawable.divider`.

The colour is odd. I'll put `tagTextColor` in `StringResources` even though it points at `R.color.tag_text_color`. That is the exact path the adapter already uses, and a separate colour holder would mean changing those call sites too. I still need to confirm that the four underlying resources exist under those names in `com.xx.thy`. I also need to check where `divider` is used, probably by another changed file. A compile of the binding module is the main check. Beyond that, a test should show that binding an image URL displays the placeholder and falls back to it on error. It should also show that a non-empty tag list renders views with the tag background and colour.